When more than one RichTextAreaControl exists, getRichTextArea on an earlier control returns the editor of whichever control was constructed last. Any code that reaches into one control's editor can end up acting on the wrong field. Each control should return its own editor.

Right now _richTextArea is a static field. The static createRichTextArea assigns it every time it builds an editor for the super call. Each new RichTextAreaControl therefore overwrites the single shared reference, and getRichTextArea, which reads that field, hands every instance the most recent editor. The existing comment on the field already admits this. The field has to become an instance field. The catch is that the editor is created inside the super(...) argument, before any instance field can be assigned, so the static factory cannot simply write to this.

I'll keep createRichTextArea static but make it return a local, and add a private constructor that takes the already-built RichTextArea. It passes that to super, then stores it in _richTextArea. The public (label, required, size) constructor delegates to it with this(...). The height and _size setup move into the private constructor, so behaviour stays the same. The no-arg constructor's body still needs a look, since it should route through the same path. A test should build two controls and check that each getRichTextArea returns a distinct editor, and that it is the one that control was built with.